The report dialog opened from the home screen's popup menu drives its reason checkboxes through a home-only listener. The episode screen's report dialog handles the same kind of checkbox group with its own listener, so there are two copies of this behaviour that can drift apart. The six fixed reasons in the home dialog should behave exactly like those on the episode screen, using that one implementation. The last "other" reason and the submit and cancel actions should keep working as they do now. This keeps reporting consistent across screens and leaves only one place to fix.

In the report dialog built inside `MenuItemClickHandler`, the six fixed reason checkboxes `cb16` to `cb21` each get a `ReportReasonListener`. Each is built from the clicked box first, then the other six boxes, then `linearLayout8`, `errorLayout2` and an index from 0 to 5. The seventh box, `cb22`, uses a different `CheckBoxClickListener` that also takes `adapter` and the code 2. `textView12` uses `ReportClickListener` to read every box, `edtOther2` and `errorLayout2` when the report is sent. The episode package already has a checkbox listener for its own report dialog, so the home flow carries a second copy of the same reason logic.

I want these six boxes to use `app.episode.CheckBoxClickListener` with the same arguments in the same order, so that both screens share one implementation. I can't just import it, because the simple name `CheckBoxClickListener` in this file already means the listener used for `cb22`. An import would clash with that or silently change which class `cb22` gets. So I write the episode class with its full package name at each of the six call sites and leave `cb22` alone. Renaming either class would reach into other files, and I don't need that for this change. Once the six sites move over, the `ReportReasonListener` import is unused and I drop it. Whether the `ReportReasonListener` class itself can go depends on whether anything else still uses it, and I still need to check that before deleting it.

The main risk is the parameter contract. I have to confirm that the episode listener's constructor takes the clicked box first, then six other boxes, then the container layout, the error layout and an int index. I also need to check that it reads the index as the same reason position, because the argument order is the only thing tying each box to its reason. I also want to see what it does with `linearLayout8`. The "other" box probably uses that layout to show the free-text field, so the six fixed reasons should hide it rather than show it.

A test should open the report dialog from the home menu and tap each fixed reason in turn. After each tap, only that box should stay checked, the error layout should be hidden, and the free-text layout should behave as before. Tapping `cb22` should still work as it does now. Submitting through `textView12` should still send the selected reason for the right `position`, and the cancel action on `textView11` should still close the dialog.